On the reading stats screen, the two-value cards are painted in the theme's body text colour rather than a surface colour. Their primary-coloured and regular text then sits on a dark or near-text background and is hard or impossible to read. The same theme name is also used for tip author and date text and for library messages, and those must stay in the normal text colour. The cards should get the surface-variant background while that text stays readable.

Right now `ThemeNamedColors.bodyColor` is just `onSurface`, and `ThemeValues.typography` points at the same palette object as `scheme`, `values` and `textStyle`. So every lookup of `bodyColor` gets the text colour, whichever group it goes through. `ReadingStatsScreenKt.showPairCard` uses it as the card fill, and the `ReportPageRenderer` kind 4 content on that card draws in `primary` and `onSurface`. The card is therefore roughly the colour of its own text. The tip author and date and the library message read `bodyColor` through `typography`, and for them `onSurface` is correct. One name means two things, depending on which group it is read from.

I won't add a special case at the card. Instead I'll split the groups. The palette's `bodyColor` moves into the surface-variant block as `surfaceVariant`, with a comment noting who reads it. `typography` gets its own small class that exposes only `primary` and `bodyColor`, both taken directly from the `ColorScheme`. It converts them with `value.toLong()`, which is probably the same conversion `p()` does, but that needs a check. The risk is that something reads another field off `typography`. Any such lookup would now fail, so the callers need a look. `scheme`, `values` and `textStyle` still alias the palette, so they will all see the new surface `bodyColor`, and their users need a look too. The stats screen's header item currently wraps `CardContentRenderer` in a `Card`. That renderer probably brings its own surface, so the outer wrapper should become a plain full-width `Box`. A test should pin down three things: the palette's `bodyColor` equals `surfaceVariant`, `typography.bodyColor` equals `onSurface`, and `typography.primary` equals `primary`. It should check these for both light and dark schemes.